The phone verification bottom sheet configures its behavior and shows itself through calls with unclear short names (m0, n0, i) that are hard to read and may not match the library's public API. It should use the clearly named public calls for skipping the collapsed state, expanding, and committing, with behavior unchanged.

Right now the sheet finds the design_bottom_sheet FrameLayout, calls m0(true) and then n0(BottomSheetBehavior.STATE_EXPANDED) on its BottomSheetBehavior, and in the show path finishes the transaction with i() inside a try/catch that logs to Crashlytics. From context, m0 with true probably means skip-collapsed, n0 with an expanded constant probably sets the state, and i() at the end of a beginTransaction().add(...) chain probably commits while tolerating saved state. I'll replace them with setSkipCollapsed(true), setState(STATE_EXPANDED) and commitAllowingStateLoss(), which keep that intent and say it plainly.

I choose commitAllowingStateLoss over plain commit because the surrounding try/catch and fire-and-forget show suggest the sheet may be shown near onSaveInstanceState; a strict commit could add new crashes. Similar unclear calls probably exist in other files and need the same treatment. A test should confirm the sheet opens fully expanded, never rests collapsed, and showing it after state save doesn't throw.